If copying the bundled games database fails partway, for example when storage runs out, the app leaves a truncated database file behind. The next launch probably treats it as a valid database and does not copy it again, so the app stays broken until its data is cleared. The streams also stay open when a copy fails. Separately, closing the database does not actually run the optimize pragma it asks for. A failed copy should leave nothing behind, and close should really optimize.

Today copyDBFile opens the raw resource and a FileOutputStream on DB_PATH + DB_NAME, then copies in 1 KB chunks, stopping when a read returns 0 or less. It closes both streams only at the end. If read or write throws, both streams leak, and the half-written file stays on disk. The caller catches the IOException, logs a custom Answers event and throws Error("ErrorCopyingDataBase"). The existence check that decides whether to copy probably only looks at whether the file is there, which is why a partial file gets trusted on the next start; I still need to confirm that. I will move the streams into try-with-resources so they close on every path, and keep the explicit flush inside the block. In the catch, I delete DB_PATH + DB_NAME before logging and rethrowing. I delete there rather than inside copyDBFile because by then the output stream is already closed, and File.delete on a file that was never created just returns false.

In close(), the code calls mDataBase.rawQuery("PRAGMA optimize", null). That only builds a Cursor, which is never moved or closed, so the pragma most likely never runs and the cursor leaks. execSQL runs the statement right away, and I expect it to be fine for a pragma that returns no rows. Tests should cover the existing copy-and-open path still working, and database writes made through getWritableDatabase still succeeding after this refactor.